The "Project" route currently shows only a placeholder node. Its callbacks carry misleading account-style names, and none of the projects appear. Users can't see their saved projects, open one to keep editing, or delete one.

The screen should offer a back button and show a progress indicator while the projects are still loading. After that it should list each project. Tapping a project opens its newest image in the editor. Deleting a project asks for confirmation first, and the confirm action is disabled while the delete runs. The sticker-creation button should stay available.

Right now `accountScreen` hands everything to `ScreenNodes.show` under the name "AccountScreen". The parameter labels it uses are "onBack", "viewModel", "onAccountAction", "onNavigate" and "onClose". So the tree only records that the callbacks exist, with nothing telling what they do. This route is really the projects screen. The third to fifth parameters are, in order, a feed-category opener, an edit callback and a sticker-creation action. I'm renaming them to `onOpenCategory`, `onEdit` and `onCreateSticker`, and documenting that `onOpenCategory` has no control here.

The screen needs real content driven by the view model. I collect `viewModel.selectionFlow` as state and cast it to `ProjectsUiState`. Under a "projectsScreen" tagged node I emit a back `IconButton` wired to `onBack`. When `state.initializing` is true, I show the default progress indicator tagged "projectsScreenProgress". Otherwise I render each project through the existing `ImageEvent.showImage` rather than inventing a new item view. Each item is grouped under a key from `projectId.hashCode()` so the group stays stable when the list changes.

Opening a project means building a file `Uri` from the overview media's path, cast to `MediaIdentity`, and passing it to `onEdit`. Delete requests go through a `ReferenceDispatcher` into the view model (index 7), which probably sets the dialog state. The sticker button reuses `HomeScreenButtonsLambda`.

For the confirmation I use the new shared `Dialogs.ConfirmationDialog`. It is shown only when `projectsActionDialogState` is a `DeleteImageAction`. Confirming dispatches the selected project back to the view model (index 9). Cancel goes to a `ClickActionReference` on the view model, probably the dismiss action. I pass `!delete.enabled` as `inProgress`, so the dialog shows its progress indicator and drops the confirm click while the delete runs. That keeps a second tap from firing another delete. The string resource ids for the title and labels come from the app's existing strings.

There are a few edge cases. A composer that isn't a `bsk` makes the function return without emitting anything. A null modifier falls back to `cda.g`. An empty project list renders only the back button and the sticker button.

Callers need a look to confirm they already pass the arguments in the new order. The edit route (`ShowAccountEditor`) is being reworked alongside this to get a real `EditScreenController`. That matters because `onEdit` should land somewhere that opens the editor.

A test should pin down the following:
- the progress tag appears while initializing and disappears afterwards;
- the back button invokes `onBack`;
- clicking a project calls `onEdit` with the `Uri` of its overview file;
- no dialog shows until the state is a `DeleteImageAction`;
- with `enabled` false, the confirm button has no click action and the progress indicator shows inside the dialog.